In StatusInfoDao2, the lookup and delete methods, getStatusInfoById and deleteStatusInfoById, take their id argument under the meaningless name "str". Anyone reading or debugging the data-access code has to work out what that string is. The parameter should carry a name that says it is a status id, so the methods read clearly. Behaviour must stay exactly the same.

Both methods take a String named str. getStatusInfoById binds it as the single parameter of "SELECT * FROM downloaded_status_infos WHERE id = ?". deleteStatusInfoById binds it to the acquired deleteByIdStatement inside a Callable. In each method, a null value is bound with bindNull and anything else with bindString. The name says nothing about the value, even though the query compares it to the id column and the method names say "ById". I'll rename it to statusId in both methods. That matches the entity and table naming and the existing comment about a null id.

This is a rename only. The null check, the bindings, the cancellation signal and the transaction handling all stay as they are. In deleteStatusInfoById the parameter is final because the anonymous Callable captures it, so statusId keeps that modifier. Every reference inside the inner class has to move to the new name. Java parameter names are not part of the override signature, so the StatusInfoDao interface does not need to change. I'll still glance at it for consistency, and the Kotlin callers probably pass the id by position. No new test is needed. Any existing tests for lookup by id and for deletion should pass unchanged.